Opening the app through an external mrht://invokeApp link does not reliably work. The encrypted query must be decoded under the invoke key and passed on. Pressing back in landscape should post its event through the app's event bus like everywhere else.

For a link that starts with mrht://invokeApp, ActMain strips the prefix and passes the rest through Crypto.cipher with CryptoKeys.INVOKE_KEY. It then hands the rebuilt link to WebActionHandler.invokeApp. In landscape (orientation 2), onBackKeyPressed sends EventMessage(2, 0) through a bus method named c. Both names are unclear, and neither says what it does. I want an explicit decrypt that matches the documented link format: URL-safe Base64 of AES/ECB/PKCS5 under the MD5 of the key. I also want the bus's ordinary post. The same c-to-post fix and the getInstance-to-getEventBus fix apply in the other screens that use the bus.

decrypt returns an empty string when the payload does not decode. Its try block also covers the case where the key's system property is absent. In either case invokeApp gets a bare "mrht://invokeApp?", and I still need to check how it treats an empty query. The outer catch in ActMain stays in place.

Tests should pin down three things. A payload encrypted under a known key must round-trip to its plain query. A malformed payload must yield an empty query. A back press in landscape must post EventMessage(2, 0) and return true.